In the main activity, some local variable names say the wrong thing. In the pause dialog setup, the NewGameListener is held in a variable called "exitFn" and the exit-confirm listener in one called "saveFn". The banner container uses an unclear abbreviation. The names should say what each object does, so readers stop confusing the dialog's buttons.

When the game pauses, the code stops the game loop, builds a NewGameListener and an ExitConfirmListener, and passes them to the GameDialog constructor in that order. The local names are misleading. The new-game listener, which the dialog's first action seems to use to carry on playing, is called exitFn. The exit-confirmation listener is called saveFn, though nothing points to saving. Anyone reading the call could think the arguments are swapped. I am renaming them to resumeFn and exitFn in the same argument order. The banner's LinearLayout, found by R.id.guang_gao, also gets the clearer name adBar.

This is a rename only. Argument order, the cancelable setting and the ad loading all stay the same, so behaviour does not change. I'm not renaming the listener classes or the layout id, because that would reach into other files. The variables are local, so nothing else needs updating. The only check needed is that the code compiles and the pause dialog's buttons still act as before.